The scratch-card activity opens its three popups — the welcome prompt, the win result and the stop/exit prompt — through a dialog helper with unclear single-letter names: a static `B(...)` call, a bind callback class `a_2` with a method `b(...)`, and `g()` to close. Nobody can tell what these calls do, and they do not match the named dialog library the rest of the app is moving to. Each popup should be shown and dismissed through the named dialog library API. Layout, bound text and button behaviour should stay exactly as they are, so the screen is easier to maintain and stays consistent with the other dialogs.

Today `GuaGuaKaActivity` shows each of its three popups by calling a static `B` on the helper class at `com.bytedance.sdk.commonsdk.biz.proguard.da.b`. It passes the activity, a layout id and an anonymous `a_2` whose `b(dialog, view)` method binds the content view. Every close button calls `dialog.g()`. In `showWelcomeDialog` and the stop/exit prompt, `g()` closes the dialog and does nothing else. The win dialog also hides `effectView`, cancels `rotateAnimator`, calls `g()` and then calls `finish()`.

These names say nothing about what the calls do. Other dialog code is moving to the `com.kongzue.dialog` API at the same time. `TasksDialogHelper` moves to `CustomDialog.show` with `OnBindView.onBind` and `doDismiss()`, and the listener imports elsewhere move to `com.kongzue.dialog.interfaces`. I want this activity to use the same entry points, so I'll import `com.kongzue.dialog.v3.CustomDialog` and swap each call for `CustomDialog.show(this, layout, new CustomDialog.OnBindView() { onBind(...) })`.

I could write a small local wrapper that keeps the old shape, but that just adds a new indirection layer of its own. Using `CustomDialog` directly matches what `TasksDialogHelper` now does, and the three call sites are simple enough to convert by hand. The bind bodies stay as they are: the same view ids, the title and message set from `lotteryDrawRes`, and the same order of calls in the win handler, with `doDismiss()` before `finish()`. The comment on the exit button ("重复刮") stays too. I'm assuming `doDismiss()` does what `g()` did, and I still need to confirm that in the library. The `dialog` parameter stays `final`, because the inner click listeners capture it.

One thing worth checking is whether `CustomDialog.show` runs `onBind` on a layout that is already inflated when it is called from the activity. The win dialog reads `lotteryDrawRes` fields inside `onBind`, so that timing matters. I also need to check whether anything else in this file still refers to the old helper class. If nothing does, the fully qualified references are gone once the three call sites are converted, and no other import needs removing. The module's build dependencies probably already include the kongzue library, since other classes import it.

A test, probably instrumented, should cover three things. The welcome dialog shows on start and closes when its button is tapped. The win dialog shows the title and message from `lotteryDrawRes`, and its button hides the effect, stops the rotation and finishes the activity. The exit prompt closes on its button and leaves the activity running, so the user can keep scratching.